The melee attack goal's public method for starting the attack cooldown is named setattackCooldown, which breaks the usual camelCase convention. Rename it so its name reads consistently with the rest of the code, without changing behaviour, so callers elsewhere find and read it easily.

In LGGMeleeAttackGoal the cooldown method reads the entity's ATTACK_SPEED attribute from the Registration holder, turns its value into an int tick count, and sets the cooldown from that. It is called at the end of both attack paths, right after the knockback is applied to pEnemy. Its name has a lowercase "a" after "set", unlike normal Java camelCase. The fix is a plain rename to setAttackCooldown, leaving the body and both call sites behaving exactly as before.

The method is public, so other classes may call it too. Those probably sit in other goals or entity classes and still need a check. Any caller left on the old name would fail to compile, and that is the real check here. I'll update every reference project-wide rather than keep a deprecated alias, because nothing outside the mod should depend on this name. No new test is needed; a successful build confirms it.